The home control data utilities and their neighbouring screens parse server JSON with the in-house com.wellebex.common.json types (JSONArray2, JSONObject, JSONException). Move this parsing to the platform org.json types, so the code uses one standard JSON API and the custom wrappers can be phased out.

In this utility, the icon parser imports com.wellebex.common.json.JSONArray2 and com.wellebex.common.json.JSONObject. It reads the "icon_url" array through JsonUtils.getJSONArray and uses only the first entry for the image. The switch here is to import org.json.JSONArray and org.json.JSONObject and retype the local as JSONArray. The null check and the length() > 0 check stay as they are. JsonUtils is still imported from com.wellebex.common.json, so it probably needs to accept and return org.json types. That needs a look, along with getArray and getObjectAt, which the view model also calls.

The same swap goes through the presenters, views and helpers that share these objects, since mixing the two families would not compile. Some callers may rely on helpers that org.json lacks. HtzqFundYieldHelp, for example, calls items.size() on what becomes an org.json JSONArray, and that method needs checking. Exception handling also needs a look: code that caught the custom JSONException should now catch org.json's. Tests should check that the first icon_url entry is still used and that a missing or empty icon_url array behaves as before.